The shared helper for swiping a row in a list lives in the Me-tab test fixture, so the visitors, my-likes and nearby tests all reach into the Me-tab helper just to swipe. That class should only cover a signed-in start on the Me tab and a gallery pick. Row swiping belongs with the discovery and deck tests that actually share it, so each fixture stays focused and easy to find.

Right now MeTab.swipe looks up the RecyclerView by id, takes the item view of the view holder at the given adapter position, and calls phone.swipe with "left" or "right" depending on whether the direction is ItemTouchHelper.LEFT. Its doc comment even lists "a swipe of a row" among the Me-tab concerns. The helper has nothing to do with the Me tab, though. VisitorsActivityTest, MyLikeActivityTest and NearbyFragmentTest all use it on their "mListDataRlv" list, and MeTab has to pull in the RecyclerView and ItemTouchHelper imports only for it. While I'm in there, the gallery pick in MeTab can go through phone.photo(photo) rather than building the ACTION_PICK result in place, which lets me drop the Intent, Uri and MediaStore imports as well.

I'll move swipe over to DiscoverTab and leave its signature and behaviour alone, so callers only change the class they name. In this test I keep MeTab.signedIn for getting in and import DiscoverTab for the swipe. The assertions stay the same: a right swipe on Bob records LIKE and creates a match, and without VIP the right swipe opens VipActivityDialogStyle and sends no "slide/like 1" request. That way any failure points at the move and not at a change in behaviour.